Hiding the search screen's container after its animation breaks. The animation listener assumes the page uses a different binding than the search fragment actually has, so the end callback fails instead of hiding the view. When the animation ends or is cancelled, that view should end up GONE without error.

In `onAnimationEnd`, `SearchFragmentAnimListener` casts `fragment.binding` to `R8SearchPageBinding` and sets `container` to GONE. `RCSearchFragment` is a `ComponentBaseFragment<ClickListBinding>`, so that cast probably throws a ClassCastException the moment the animation finishes. The doc comment notes that Android calls `onAnimationEnd` after a cancel too, so both paths hit the bad cast.

I could switch to a safe cast and do nothing when it fails, but the view would then silently stay visible. The real fix is to cast to `ClickListBinding` and hide its matching view, `imageSearch`. I still need to confirm that `imageSearch` is the view meant to go GONE, since the binding fields are being renamed alongside this. The fragment, `SearchTextWatcher4` and the binding implementation also move to the new names. The fragment's `recordVm`, `searchViewModel` and `parentId` become public properties. A test should run the animation to completion, and separately cancel it, and check that the view ends GONE without an exception in either case.